The number in the personal tab's student_tv counter does not reflect the user's product agents. With the test server's data it reads 4, and agenting a product from another screen does not change it. It should show the current count of the user's product agents: 2 with the existing data, rising to 3 once another product is agented. The count should refresh when the user leaves the tab and comes back, as the nickname and pending-delivery badge already do.

The personal fragment test loads the tab and checks the wallet, phone number, VIP icon and pending-delivery badge. It also expects "4" in student_tv. It then renames the user and ships the waiting order through PlatformApi, switches to tab 0 and back to tab 3, and expects the new nickname and a hidden badge. So the screen already reloads some data when the tab is shown again. The counter, though, is probably filled from a field or total that is not the agent count, which would explain 4 instead of the 2 agent records I expect the test server to hold. It probably also does not refresh when the tab comes back. I want it to use the same refresh path as the nickname and badge, not a separate broadcast or callback from the agenting screen, because switching tabs is already how this screen picks up changes made elsewhere.

In the fragment, I still need to check where student_tv gets its value and point it at the agent count. The test server fixture and PlatformApi may also need a look, to confirm addProductAgent exists and that the count it returns goes up. The test should pin three things: "2" on first load, then a completed addProductAgent(1001, 12, 2001) call alongside the rename and shipment, then "3" after switching away and back. I wait on all three saves before clicking the tabs, so the new count cannot race the refresh.